The float passed into annotation constructors and into the `readFromDictionary` overrides goes by a different name in each class: `pageScale` in FreeTextBox and CalloutTextBox, `annotHeight` in the signature and list box widgets, `compatibility` in the text field widget, and a bare `z` in the line annotation. The value is the page height. The misleading names make the parsing code hard to follow and invite misuse, for example treating it as a scale factor. The parameter should be called `pageHeight` everywhere. Vague writer and builder parameter names in `buildAppearanceStream` should be tidied the same way. Behaviour must stay exactly as it is.

FreeTextBox takes a float in its constructor and in its `readFromDictionary` override and names it `pageScale`. The static `create` factory also names it `pageScale`. None of these methods computes anything with the value in the code I'm touching. The constructor hands it to `super`, `readFromDictionary` passes it up after reading Q, DA, DS and the other FreeText fields, and `create` forwards it to the CalloutTextBox, TypewriterAnnotation or FreeTextBox constructor depending on intent. Sibling classes call the same parameter `annotHeight`, `compatibility` or `z`. Their widgets also expose `setPageHeight`, which suggests the value is the page height. The name `pageScale` is wrong and can lead a reader to multiply coordinates by it.

I'll rename it to `pageHeight` in every signature and every call site in this class. In CalloutTextBox, LineAnnotation, TextFieldWidget, ListBoxWidget and SignatureWidget I'll rename the matching `readFromDictionary` parameter. While I'm in those widget files and ComboWidget I'll give `buildAppearanceStream` the parameter names `writer` and `builder`, replacing `generator`/`combo`/`custom` and `viewns`/`targetns`. In LineAnnotation I'll also rename `d` to `dests`. Renaming only the parameter is enough. Adding a field or converting the value would change behaviour, and this is meant to be a name-only change. Java binds overrides by signature, not by parameter name, so none of the overrides break. TypewriterAnnotation and the base classes probably use their own names too and still need a look so the whole hierarchy agrees.

The risk is a half-done rename that leaves a dangling identifier, for example in the `create` branches or in the `super.readFromDictionary` call. The compiler will catch that. Existing tests that create annotations through `create` and read them back from a dictionary should pass unchanged. Those tests should check that the callout, typewriter and plain intents still produce the right subclass. They should also check that the parsed bounds are the same as before.